This class is full of casts that do nothing. Where the code reads the sprite collection from `InstProp[1]`, it casts to `SpriteCollection`, and a comment warns that the cast can throw. Both NumProp[0] flip expressions wrap an expression that is already `long` in an extra `(long)`. Related handlers elsewhere have the same noise. These casts make readers wonder what conversion or runtime check is meant. I want them gone so the code says only what it does. Behaviour must stay exactly the same, including the values the flip produces.

In three places a handler saves `groupElementIndex` and reads `Variables.firstSprite.InstProp[1]`. It casts the value to `SpriteCollection` and then walks `getSpriteIterator()`. The first of these carries a comment saying that anything other than a `SpriteCollection` makes the cast throw. Other handlers already call `InstProp[1].retrieveFirstSprite()` without any cast. That suggests `InstProp` elements are probably declared as `SpriteCollection`. I still need to check the declaration, but if it holds, the cast is a no-op and the warning comment is misleading. The same goes for the flip of `NumProp[0]` in two spots. The expression `(NumProp[0] + 2880L) % (2L * 2880)` is already `long`, so wrapping it in `(long)` before `(int)` adds nothing.

I'll drop the `SpriteCollection` casts and the stale comment together, because leaving the comment would describe a check that no longer exists. For the flip, I'll remove only the inner `(long)`. The outer `(int)` has to stay, because the result of the remainder is `long` and assigning it to `NumProp[0]` needs the narrowing. The existing comment about the sum being computed in long before the modulo is still accurate, so it stays. I won't rewrite the flip into something like a conditional swap of 0 and 2880. The comment documents that other inputs map to non-flip values, and that behaviour must not move.

On edge cases for the remainder: Java's `%` takes the sign of the dividend. So the comment's -1000 case goes through -1000 + 2880 = 1880 and stays 1880. Any result's magnitude is below 5760, so the `(int)` narrowing never loses bits. Nothing about evaluation order or overflow changes, because the addition was already done in long.

The matching cleanups in the condition, timer, collision, position, touch and custom-event handlers follow the same pattern, removing `(int)` or `(int)(long)` around values that are already int. Each one needs the same check that the target parameter type accepts the value without narrowing. A test should pin the flip results stated in the comment: 0 becomes 2880, 2880 becomes 0, 1000 becomes 3880, and -1000 becomes 1880. It should also check that iterating the `InstProp[1]` collection visits the same sprites and restores `groupElementIndex` as before.